The calendar attendance screen's test only checks that ticking the 1st counts it and saves it under the M{M}{yyyy} key, and that a second tap clears it. Two everyday actions have no test. The first is "mark all" from the toolbar options. It should ask for confirmation with a button whose label fits marking ("Đồng ý"), and then count every day of the month. The second is switching months in the month strip. The next month should show its own count, read from its own key, and the date title should move into that month. Regressions in either would go unnoticed.

The existing test opens the screen, taps the 1st, and checks the count text and the saved cell under the "M" + month + year key in the myPref preferences. A second tap should bring the count back to "0/" + days in month and leave an empty string. It stops there. I will extend the same test instead of writing new ones, because the screen is already in a known state (nothing marked) and the follow-up steps depend on it. The test's doc comment needs to mention the two new steps.

For "mark all", I click the toolbar list item at position 1, idle the looper, and take the options list from the latest dialog. I then click its row at position 4 and cast the next latest dialog to the AppCompat AlertDialog. The test pins the positive button text to "Đồng ý", so a label that reads like deleting or cancelling fails. It also pins the count to lengthOfMonth over lengthOfMonth after clicking it. The views are looked up by raw ids (0x7f0a0284, 0x7f0a0283, 0x7f0a0297, 0x7f0a033c), the same style the file already uses. It is unclear why named R ids are not used, but I will stay consistent with the file.

For the month switch, I take today.plusMonths(1), which handles December rolling into January of the next year. I find its "M/yyyy" entry in AppUtils.getMonthList(), scroll the strip there, and idle before asking for the view holder. Robolectric only binds holders that have been laid out. The count should be "0/" + next.lengthOfMonth(). The just-marked current month must not leak into it, which shows that each month reads its own key.

The title is expected as today's day padded to two digits, then the next month and year. I should check how the screen builds that title near month ends. When today is the 31st and next month is shorter, the expected string depends on whether the day is kept or clamped. This step probably needs care, or a fixed clock, to stay stable.